On the ticket order confirmation screen, the order can be computed with a placeholder address id of "79" instead of the user's real address. This happens when the user has no saved address, or when the order data returns before the address list. The order should carry no address id until a real one is known, and should be computed again once the user's address loads.

Right now addressId starts out as "79". The addressList success handler overwrites it with the first address's id, but only when the list is non-empty. orderComputed reads addressId whenever it runs. The comment on it says the two requests are not ordered, so if the order response arrives first, the order is computed against "79". If the user has no saved address, "79" is never replaced at all. That hardcoded value looks like a leftover test value and should not reach an order.

I'll make addressId default to null so an unknown address stays visibly unknown. Then, after addressList sets the id and address text, it calls orderComputed again with resultOrderListData, if that data is already present. This avoids having to chain the two requests. If the order data hasn't arrived yet, the normal path presumably computes it later with the correct id. I'll update both comments to match. Whatever orderComputed does with a null addressId still needs checking. A test should cover both arrival orders and the empty-list case.